The dimension teleport command's handlers and its dimension-name suggestions can only be reached from inside its own class. Other command code in the same package needs to use the same teleport and "the pit" behaviour and the same tab completion, without copying that logic.

Right now DimensionTeleportCommand keeps DIM_SUGGESTIONS, executeTeleport and executeThePit private. The suggestion provider reads the DIMENSIONS map and proposes matching names from the lowercased remaining input. executeThePit depends on static cooldown state, thePitCooldownUntilTick and THE_PIT_COOLDOWN_TICKS. Because those members are private, any other registration, such as an alias or a sibling command, would have to duplicate them. A duplicate of executeThePit would also carry its own cooldown and split it. I am making them package-private rather than public, so access grows only as far as the package and the class's outward API stays the same. The cooldown fields stay private and are still only used through executeThePit, so every caller shares one cooldown.

The code that uses these members is in other files and still needs a look. It must pass a context that has the same argument names these handlers read. A test should run a command from another class in the package and check that it ends up in the same teleport. It should also check that a use of the pit through either path starts the cooldown for both.